The wallet sheet still passes the change handlers for its name field, role dropdown and phone field around as the app's own two-argument callback type. The other sheets are moving away from that type. The wallet sheet should hand the shared input components handlers of the type those components actually take. That keeps it building and behaving like its sibling sheets, so typing, picking a role and enabling the action still work.

Right now each of the three inputs in this sheet remembers an updater object: a `ToggleSetter` with tag 29 for the name, and `InputFieldUpdater` with tags 0 and 1 for role and phone. Each one is cast to `Callback2` and then passed to `UiComponents.TextInputField` or `DropdownField`. The contact, booking and account-edit sheets are being moved to cast the same kind of remembered updaters to `L3.c_2` instead. That probably means the shared components and the updater classes now agree on `L3.c_2`. If so, a `Callback2` cast here either breaks at runtime or stops compiling once that type is gone. I still need to confirm that `ToggleSetter` and `InputFieldUpdater` implement `L3.c_2`.

One option is to keep `Callback2` and wrap each updater in an adapter. That would add an allocation inside the remembered block for no gain. It would also make this sheet differ from the others. Casting straight to the type the components expect is simpler and matches the sibling files. After that the `Callback2` import is unused and can go. `Callback` stays imported, and the remember and replaceable-group structure is untouched. In the contact sheet, the dismiss callback becomes a `Function1` as part of the same effort.

The phone value also feeds the enable check. According to the comment, seven characters keep the action off and eight turn it on, with a further condition on the name. Nothing in that logic changes, so a test should compose the sheet and then type a name, choose a role and enter phone values. It should confirm there is no cast failure, that each state updates, and that the action flips between seven and eight phone characters as the comment describes.